In GenericViewController, the local list of XML tags to collect when parsing incoming parameter XML is named with an odd mixed-case identifier that breaks the usual Java camelCase naming. It should be renamed to a normal camelCase name so the parsing code reads cleanly. Behaviour must stay exactly the same.

Right now the method builds an ArrayList of tag names ("e", "b", "cfg", "la" through "pgsa") and passes it to xmlgetter.XMLParser together with paramXml and XMLContents. It reads responseHashMap from the result into parsedPars. The list's name, tagsToBeGATHERED, has an all-caps suffix that does not match the camelCase used elsewhere in the method, such as parsedPars and xmlgetter. It looks like a shout or a leftover, and it makes the line harder to scan. The fix is a plain rename to tagsToBeGathered. I leave the tag contents and their order alone.

The variable is local to this block, so only its declaration and its one use as the third argument to XMLParser need to change. Nothing outside the method can refer to it. Other files do not need a look. The null check on parsedPars and the debug log stay as they are. No new test is needed beyond confirming that the project still compiles and that parsing produces the same map as before.